The signup screen's code is harder to read than it needs to be, and the same goes for several other fragments. Locals carry cryptic or misleading names: the birth date string is `bd`, and the dialog in the selector's dismiss listener is called `calendar` even though it is a `SimpleTextSelectorDialog`. There are redundant casts to `View` on `findViewById` results and bare `return;` statements at the ends of void methods. The request is for a behaviour-neutral cleanup so that future readers are not misled. Signup requests, the progress bar, error messages and selector handling must all work exactly as before.

In the signup fragment, the birth date is built from the "year" field plus a zero-padded month when `len == 4`, and it is stored in a local called `bd` before going into `personJson` under "birthDate". Inside the selector's `onDismiss`, the dialog is cast to `SimpleTextSelectorDialog` but held in a variable named `calendar`. That suggests a date picker that is not there. `handleResult` and `onPreExecute` wrap `rootView.findViewById(R.id.progressBar1)` in a `(View)` cast before calling `setVisibility`. `handleResult` and `onPostExecute` both end with a bare `return;`. None of this is wrong, but each item costs the reader a second look.

I'll rename `bd` to `birthDate`, which matches the JSON key it feeds. The dialog local becomes `selector`. That name is also used by the outer variable whose dismiss listener is being set, so I need to check that it still compiles. A local declared inside the anonymous class's method should simply shadow the outer one. The shadowing is harmless here because the listener only reads the dialog argument it is given. I'll drop the `(View)` casts, since `setVisibility` is called on the `findViewById` result and still resolves without them. The trailing returns go too. I'm deliberately not touching the logic around them. The comments about a missing "error" key defaulting to 10 and the catch-all message for bad server content describe current behaviour, and reshaping that is a separate task.

The same kind of tidy-up is going on in neighbouring fragments. There, factory parameters named `theId` become `publisherId` or `roomId`, `_c` and `ctl` become `criterion`, and `mainJosn` becomes `mainJson`. In the SMS receiver, an unused `msg_from` is dropped. For this file I only need to keep to the same spirit: names that say what they hold, with no semantic edits. Other uses of `bd` or of the `calendar` local elsewhere in this file would need a look, but both are method-local, so the rename stays contained.

Since nothing observable should change, the useful test is a regression check rather than a new assertion. Submitting the form should still send "birthDate" as year, slash, and the padded month. The progress bar should still appear before the background work and disappear in `handleResult`. Dismissing the selector without a choice should still leave the previous tag and text in place, while choosing an item should set the key as the tag and the value as the text. A clean compile covers the cast removal and the shadowing.